Callers read reply data from the strings block by passing a bare -1 to the buffer readers, in the list-repositories extension and elsewhere. Nothing in the call says what that value means. Replace the unexplained literal with a name for the strings start so readers and maintainers can tell what each read targets.

In getResult of tRRemoteListRepositoriesExtension, each repository name comes from buffer.readStringArray1(-1, i). Inside EDMBuffer, readStringArray1 and its sibling readers (readInt, readLong, readStringArray, readLongArray, readDoubleArray) check offs == -1 and jump to body.length, which is the first byte of the strings block. The comment in getResult only says -1 is what tArray receives, and a comment in readInt already calls this value STRINGS_POS_ZERO. EDMBuffer probably holds a constant by that name with value -1; I need to confirm that before referencing it. So the fix is naming the value, with no change in behaviour.

I'm using EDMBuffer.STRINGS_POS_ZERO instead of a local constant so there is one definition for the whole sentinel. That means the same swap in the list-models, large-object, web-services, error-text and execute-query extensions, in tColumnTable, in tArray's comment, and in EDMBuffer's own comparisons. A test should check that getResult still returns the same names from a reply whose strings block holds hits slots.